Several of the app's test classes each carry their own private copy of the same input and server helpers: a slow leftward swipe, a Back key press, a finger tap on a view, and a form POST and GET against the test server. The copies have drifted. They differ in how long they wait afterwards, where they touch, and how they check the server's reply, and one test dispatches the Back key by hand. These helpers should be shared by every test class, so the suites exercise the app the same way and stay easy to maintain.

Right now ReadingJobsTest defines private swipeLeft, post and get methods. It needs AppTestRunner and the java.io/java.net/charset imports only for those. ContributeJobsTest has its own swipeLeft and post. StartJobsTest has back. OfflineJobsTest and JokeActionJobsTest each have a tap. AccountJobsTest fires the Back key events inline. The copies are not identical. ContributeJobsTest's swipe runs 300 ms where ReadingJobsTest's runs 500. The tap in OfflineJobsTest touches at (5,5) and the one in JokeActionJobsTest at (1,1) with zero timestamps. ContributeJobsTest's post never closes the response stream. All of these tests extend AppTest, and AppTest's click already dispatches a centred down/up pair. So AppTest is the natural home for one shared, protected version of each helper.

I'll split click's touch dispatch into a protected tap(View) that hits the view's centre. I'll also move swipeLeft (keeping the 500 ms run), back, post and get into AppTest. The post there should close both streams. It should throw an AssertionError that names the path when the reply lacks "code":1, instead of relying on a bare assertTrue. After that, ReadingJobsTest drops its three helpers and the now-unused imports, including AppTestRunner. The other classes drop their copies too, and AccountJobsTest calls back().

The edge cases are the behaviour shifts. Tests that used the 300 ms swipe now wait 500 ms, which should only help. Title-bar buttons that were tapped near their corner are now tapped at the centre. That still needs a look, since their touch handling might care where the touch lands. Also, any leftover private helper with the same signature in a subclass would not compile, since it would weaken the access of AppTest's protected method. So the build will show whether any duplicates remain. Finally, I'll run the suites that used these helpers and confirm the swipes, taps, Back navigation and server setup all still behave as before.